The app theme no longer matches the colour and typography classes it fills in. AppColorScheme and AppTypography, and screens such as the transaction list and the "no records" view, use names like primary, error, textColorPrimary, iconColorSecondary, titleNormal and labelNormal. The theme still fills the old fields, so it doesn't build, and nothing renders. It also sets a Material 3 ripple option that the library we build against probably no longer offers. The theme should compile and give every screen the same colours and text styles as before, under the names the screens use.

Right now the theme file builds AppColorScheme three times. The first is the LocalAppColorScheme default, where every colour is Color.Unspecified. The other two are LightColorScheme and DarkColorScheme. AppTypography is built once, as the LocalAppTypography default with TextStyle.Default everywhere. All of these use field names like transactDefault, lightRed, blackishBlue, darkGrey, bodySubtitle, h4 and appBarTitle. The data classes now use a different set of names. AppTypography has body, titleLarge, titleSmall, titleNormal, titleMedium, labelNormal, labelSmall, labelLarge, titleLargeBold and labelMedium, and the new views read colours such as iconColorSecondary and textColorPrimary. So many of the named arguments here don't resolve. TransactEAccountsAndroidTheme also provides LocalUseFallbackRippleImplementation. That local is probably not in the Material 3 version we compile against, so the import fails as well.

I could rename the data class fields back, but the screens already use the new names, so the theme is the piece that has to follow. The rename has to keep each role's value. primary and onPrimary take the transactDefault constants. secondary takes secondaryBackground and tertiary takes Pink40_light. error and onError take scarlet. background, onBackground and uiBackground take uiBackground, and surface and onSurface take palette. The remaining pairs map one to one: iconBackgroundColor becomes iconColor, the old iconColor becomes iconColorSecondary, navColor becomes navIconColor, and buttonColor2, which held icon_close_color, becomes iconCloseColor. The trap is iconColor: it is an old name and a new name at the same time, so it is easy to wire the wrong constant to it. I'll check that entry in both schemes.

The colour constants are now referenced as transactDefault_light and scarlet_light, not as TransactDefault_light through a fully qualified package path or as Scarlet_light. The file that declares them probably needs the same lowercase names, and I still need to look at it. Whatever is provided as typography also has to exist. It probably should be the Rubik set defined next to AppTypography, so the theme provides real styles and not the TextStyle.Default placeholders.

The comments need the same update. The note about shared constants should say error and onError, and background, onBackground and uiBackground, not the old role names. The dark-scheme note should say that tertiary, not secondaryVariant, takes Pink40_light in both modes. The comment on the provider call should cover only the colour scheme and typography. Dropping the fallback ripple means Material 3 components inside the theme will use the library's default ripple, which can look slightly different on press. I'm accepting that rather than reaching for another ripple configuration local whose availability I haven't checked.

For edge cases, the Color.Unspecified default must stay in place for every colour field, so code outside the theme can still tell that no provider is set. In the dark scheme, any role I leave out keeps its AppColorScheme default and won't match light mode, so both schemes need the full role list. Many roles still share a constant, so this rename must not split or merge any of them.

A test should compose content inside TransactEAccountsAndroidTheme in both light and dark mode and read LocalAppColorScheme. It should assert a handful of mappings that are easy to get wrong: error against the scarlet constant, iconColor against iconBackgroundColor, iconColorSecondary against iconColor, and iconCloseColor against icon_close_color. It should also check that tertiary is Pink40_light in dark mode. A second check should read LocalAppColorScheme outside any theme and confirm it is Color.Unspecified. A third should confirm that the provided typography is the Rubik set, for example titleNormal at 18.sp with medium weight.